The theme details screen reaches the shared theme repository and the app event bus differently from the rest of the app. It uses its own accessor, its own coin, location and timestamp method names, and a separate event channel for coin changes. A coin change made on another screen should update this screen's coin label. Purchases, coin spending and the cached location should read and write the same stored values every other screen uses. The screen should match the app-wide repository and event conventions so these stay consistent.

Today the activity calls getThemeRepository() every time it needs the repository. It reads the balance with getCoinBalance() and writes it with setCoinBalance(). It stores the location with saveLocation() and saveLocationTime(), and reads it back with getSavedLocation() and getLocationTime(). For live coin updates it subscribes to WalletEvent.CoinsChangedEvent through AnalyticsLogger.observe(). The other screens changing alongside this one (MainActivity, CustomWidgetActivity, InstallCustomIconActivity) are all moving to the app.extensions.themeRepository property and to RxBus.listen with app.event.AppEvent. If this screen stays on its own channel, it probably stops hearing the coins-changed events the rest of the app publishes, and its label goes stale until it is recreated.

So I will move this file to the same surface. Every getThemeRepository() call becomes the themeRepository property. Balance access becomes the coins property, matching MainActivity and InstallCustomIconActivity. The location setters become setLocation and setLocationTime, and the reader becomes getLocation, the name MainActivity's showAdThen already uses with getLocationTime. The subscription becomes RxBus.listen(AppEvent.CoinsChangedEvent::class.java). It keeps observeBackgroundAndCompute() and still writes into binding.layoutCoin.coinText. CustomWidgetActivity still calls getCoins()/setCoins() on the same repository, so both shapes apparently coexist for now. I will use the property form here because it is what the sibling screens that deal in coins switched to.

I will not keep a thin getThemeRepository() wrapper. It would preserve two ways of reaching the same object, which is the inconsistency I am trying to remove. I also will not bridge AnalyticsLogger events into RxBus. A second bus for one event type is exactly how this screen drifted out of sync.

The behaviour has to stay the same. The unlock-all purchase compares themeRepository.coins >= price with price 550. A balance exactly equal to the price succeeds, and 600 leaves 50. Anything lower opens CoinsActivity. The deduction stays a read-then-write on the same property. The offer check in the page-change listener still fires only when shouldShowOffer() is true and the selected position is 2. runGated still compares the saved time and now on the "yyyy/MM/dd" calendar day. It still forces a fetch when the saved location is blank, even if the timestamp is from today. The stored location string keeps its "latitude,longitude" form.

Other pieces have to line up. The repository must expose coins as a mutable property, plus setLocation, setLocationTime, getLocation and getLocationTime. Whatever publishes the coins-changed event after a purchase or reward elsewhere must post AppEvent.CoinsChangedEvent on the app.event RxBus. That still needs a look across the remaining files. Any leftover imports of the old extensions.getThemeRepository or the wallet package in files not touched here will break the build once those go away, so I will search for them.

A test should pin down the purchase boundary: balances of 549, 550 and 600, checking the resulting coins and whether unlockAll or the coins screen is reached. Posting AppEvent.CoinsChangedEvent on RxBus after changing coins should update coinText on this screen. For runGated, a location saved today skips the fetch, a blank location forces it, and a timestamp from the previous day forces it. Values written through setLocation and setLocationTime should be what getLocation and getLocationTime return, so this screen and MainActivity's showAdThen agree on the cache.